The weight-saving block in the activity settings screen is harder to read than it needs to be. Both the imperial and metric branches copy userWeight into weight1 inside try/catch blocks that can never catch anything, and the comment about keeping the tenth sits in only one branch. The block should be simpler, and the saved kilogram and pound values must stay exactly as they are.

Right now weight1 starts at 0. Then each branch of the Constants.METRIC_FORMAT check assigns userWeight to it inside a try/catch that prints the stack trace. Copying a float field cannot throw, so the catch is dead code, and the fallback to 0 can never happen. It probably comes from an older version that parsed the text field. The note that userWeight keeps the tenth the whole-number field text drops appears only under the imperial branch, even though both branches depend on it.

I'll initialize weight1 from userWeight once, before the branch, and move the comment up with it so it covers both units. Then the branches only do the unit-specific work. Imperial sets weight in kg as weight1 / 2.2046 and sets pounds to weight1. Metric sets kg to weight1 and pounds via Utilities.convertKgToPound. Those calls don't change. A test should check that a fractional userWeight, for example one ending in .5, comes through in both kg and pounds under each unit setting.